The native ad base class still depends on the old AdmobNativeLoader type and on an opaque color helper, e.g.i.b.a.a, for its color bands. Other code now moves to a new AdmobNative implementation and to the standard AndroidX color lookup. The base class should follow so the destroy teardown and band coloring keep working and the code stays readable.

NativeAdLoader registers activity lifecycle handling. When an activity whose class name matches the loader's activity class name is destroyed, it casts itself to AdmobNativeLoader and destroys the nativeAdView. The subclass that actually loads native ads is moving to AdmobNative in app.ads.admob. AdmobNative extends NativeAdLoader and exposes a public nativeAdView. So I change both the import and the cast to AdmobNative. If I left them as they are, the cast would fail for AdmobNative instances, or the class would not compile once the old loader goes away. The cast is still unconditional. Any other subclass would throw there, and this change does not alter that.

The color band helper resolves colorRes with e.i.b.a.a. Its name says nothing about what it does. I replace it with ContextCompat.getColor(activity, colorRes.intValue()) and add the androidx.core import. The adapter file is making the same swap. I keep e.a0.b.a for the dp-to-px conversion because AdmobNative also still uses it. Tests should cover two things. A band should get the color resolved from the resource and be appended after the existing children. Destroying an activity with a matching class name should call destroy on the AdmobNative's view, and a null view should be skipped.